Two old-home tests in the library screens test class both begin with the same hand-copied setup. Each finishes any live activity, sets the home switcher to the old home, and deletes the cached home modules that an earlier test left behind. The first copy explains why; the second carries no comments at all. If the setup needs to change later, the copies can drift apart, and a reader of the second test cannot tell why the cache is cleared. The preparation should be stated once, with its reason, and both tests should start from exactly the same state.

Both `oldHomeMuseumModuleAllLinkIsReachedAndOpensTheBookingList` and `oldHomeMuseumCardListsItsAntiquesOnTheLibrarysFirstVisit` open by doing the same three things. They finish the current activity if `RepeatRecreateGuard.isActivityAlive()`. They put 2 into `sp_show_home_ab` so the switcher picks the old home. They delete a `HomeDataBean` with channel id "1" through `CollectionDatabase.getInstance().homeDataDao()`. The reason for the delete matters: an earlier test's home stores its modules without their titles and links. Without the delete, the next main screen would start from that stripped copy and not as on a first start. Only the first test says so. The second repeats the code with no explanation.

I'll pull this into a private static helper in the test class, with a Javadoc that states the intent: the next main screen shows the old home as on a first start. Each test then calls it before opening its main screen. That opening still differs: one goes through ARouter to "/app/main", the other builds `MainActivity` with Robolectric. So the helper should stop at preparing state and not open anything. The DiyScreensTest is getting the same kind of tidy-up, where its repeated describe-and-create steps move into one helper. Keeping the two styles alike makes sense.

The order of steps stays the same. The activity is finished first, then the preference is set, then the cache is cleared. This keeps any teardown of the old activity from writing the cache back after the delete, though that is an inference on my part. This is a pure refactor, so there is nothing new to assert. The check is that both tests still pass, whether they run alone or after other home tests. That confirms the cache is still cleared before each main screen starts.